On the bank card screen, tapping 获取验证码 while the phone field is empty shows the "请输入手机号" toast but leaves the button disabled. The user can type a number and still cannot request a code. After the toast, the button should stay tappable.

In UserBankCardActivity the tvSendMsg branch sets tvSendMsg.isEnabled = false first and only then reads mPhone. When the trimmed text is empty, it shows the toast and returns. Nothing on that path turns the button back on. The comment says re-enabling happens in onSendCodeSuccess, onSendCodeFailed, clearInputs or onResume, and none of those run after an early return. The fix is to move the disable below the empty check, so the button is only locked once sendVerifyCode is actually called. I could instead re-enable it just before the return. That keeps the ordering fragile, though, and every future early exit would need its own re-enable, so I'd rather move the comment and the disable together.

A phone that is only whitespace behaves the same as an empty one because of trim(). In ReportAndTerminalTest, after the branch is chosen, the test should clear mPhone, tap tvSendMsg, wait for the "请输入手机号" toast, and assert that tvSendMsg is still enabled.